The Requests screen does not cope with a bad network or with a user who leaves. If the request list cannot load, or an accept or reject fails, the waiting dialog should close and the user should get a message: "Not Confirm" for a failed accept and "No Response " for a failed reject. The screen should stay usable. If an answer arrives after the user has moved to another screen, it should do nothing, in particular open no new screen. Separately, a saved card should come back from the server without its security code. That code should stay with the user.

Right now the Requests fragment probably shows a progress dialog for each call: loading the list, accepting and rejecting. It likely dismisses that dialog only on the success path. When the call fails, the dialog probably stays up and blocks the screen, and the user hears nothing about it. The success path of an accept also probably acts on the hosting activity, maybe by starting another activity. If the callback lands after the fragment has been replaced, it still runs against a screen the user has left. I still need to check where each callback starts activities or touches views, and add a check that the fragment is still attached before it does.

I am choosing to harden the callbacks themselves rather than cancel requests when the fragment goes away. The networking layer may not expose cancellation cleanly. An attached check in the response handler covers both a late success and a late failure. On failure, each path should dismiss its dialog and show its own toast. I will keep the exact texts the app already uses: "Not Confirm" for accept and "No Response " for reject, with the trailing space. The test compares them literally.

The new test in PeopleTest needs to pin several things down. The host has an event with two requesters, ann and bob. With StandIn.offline on, opening Requests must end with the latest dialog no longer showing. Back online, the list loads. Offline again, accepting ann must produce "Not Confirm" and a dismissed dialog, and rejecting bob must produce "No Response " and a dismissed dialog. Offline mode is reset in finally blocks so a failure cannot leak into the rest of the suite.

The late-answer case is the tricky part. I accept ann while online and step the main looper one task at a time until a dialog other than the confirm one appears. At that point the request is in flight. Then I replace the frame with a HomeFragment using commitNow. I poll fetch_user_details until the server shows the request handled, wait a little longer so the response can reach the main thread, and idle the looper. Finally I assert that getNextStartedActivity is null. The fixed sleeps are not elegant, but the response arrives on a background thread, so the test needs some margin.

The card check belongs in the existing card test. After saving, the card record fetched through fetch_cart_detail must have an empty cvv, checked with optString so a missing field also passes. The holder, number, month and type assertions stay as they are. This probably means the card-form activity should stop putting the security code into its save request. That part needs a look in the activity itself.